On the site comparison screen, the parameter sent with a comparison request is held separately from the parameter the user sees in the field. Two copies of the same choice can drift, so a request may go out with a parameter the screen no longer shows. The date and time pickers also round-trip through shared date-format objects just to fill in plain text. The request should always use exactly what the parameter, date and time fields display, and the pickers should write their values in the same fixed forms. This keeps screen-driven tests and real use reliable.

Today `ContrastFragment` remembers the chosen parameter in a field, `mParam`, set through a small `setParam` helper. The helper also puts the same string into `mBinding.param`. `compare` then passes `mParam` to `requestCompareSite`, not the text of the view. So the user's choice lives in two places. Anything that changes the field's text without going through `setParam` leaves the request using a stale value. If the site has no statistic parameters, `mParam` stays null and null is what gets sent.

The time and date pickers have a related habit. `pickTime` parses the field with a static `SimpleDateFormat` for "HH:mm" into a `Calendar`. It seeds the dialog from that, sets hour and minute back on the calendar, and formats it again. `pickDate` does the same with the date format. The calendar is only a carrier for three or two numbers, and the time formatter exists only for this round trip.

I want the view to be the single source of truth. I'll drop `mParam` and `setParam`. The first parameter and any popup choice will go straight into `mBinding.param`, and `compare` will read `mBinding.param.getText().toString()`. I could keep the field and sync it more carefully, but that still leaves two copies to keep in step. Reading the text is what a user, or a test driving the screen, would expect the request to carry. For the pickers, I'll write the result directly with `String.format(Locale.US, ...)`: "%d-%02d-%02d" for dates, adding one to the zero-based month, and "%02d:%02d" for times. That lets the time formatter go. The parse helper then only handles dates, so I'll make it a date-only `parseDate`, which the contrast button also uses for `getPeriod`.

There are edge cases. `pickTime` will split the field on ":" and pass both parts to `Integer.parseInt`. The old code swallowed a `ParseException` and fell back to the current time, but this version will throw if the field ever holds something other than "HH:mm". I need to check where `time1` and `time2` get their initial text and confirm it is always in that form. Dates still go through `parseDate`, which keeps the fallback to today on bad input. With no parameters, the request now carries whatever the param view starts with rather than null. I should look at the layout's default text for that view to be sure the server gets something sensible, or nothing misleading. The format strings use `Locale.US`, so digits stay ASCII whatever the device locale.

Nothing outside the fragment should need to change for this. `requestCompareSite` keeps its signature and only the source of the parameter string moves. It is still worth checking that no other code sets `mParam` or calls `setParam`. Robolectric tests are arriving alongside that drive screens through their views, and this fragment becomes testable the same way.

A test should pin down a few things. Choosing an item from the param popup and then querying sends that item's key to the server. On open, the field shows the first parameter's key. The date picker's callback writes zero-padded "yyyy-MM-dd" with the month corrected by one. The time picker's callback writes zero-padded "HH:mm". A comparison via the contrast button derives its period from the date currently in the field.